The notice-banner guard in the order list presenter's showNoticeAd callback spells out the null-and-empty check on the first group's items by hand, repeating the cast twice across two lines. It should use the project's shared emptiness helper so the condition is shorter and easier to read, with no change in behaviour.

Today showNoticeAd only shows a banner when bean.getGroups() is non-empty and the first group, cast to MallIndexSectionBean, has items that are non-null and non-empty. Only then does it pass items.get(0) to view.showNoticeAdView. The null check and the isEmpty check each repeat the cast, which makes the condition long and hard to read. The project already has XUtil.isNotEmpty. I'll collapse the two items checks into one call to it and keep the groups check as it is. I'm not pulling the cast into a local variable, because the single call already removes the duplication that matters.

I need to confirm that XUtil.isNotEmpty treats null as empty and accepts the type of items. If it does, behaviour is unchanged. A null groups list still isn't guarded, both before and after. A test should pin down three cases: null items and empty items produce no banner, and a non-empty list shows the first item.